The system-actions list adapter carries some naming and style debris. The constructor and setListEntity take parameters called "collect" and "currentActivityShowTabs", which say nothing about what is passed in. The getView path has a LinearLayout cast that does nothing, and the icon-name fix helper goes through a throwaway local. I want these cleaned up as part of a broader readability pass over the custom-actions code. Behaviour and the public API should stay exactly as they are.

The adapter stores its list and host in listSystemAction and activityVisionCommonCore. The constructor and setListEntity accept arguments named collect and currentActivityShowTabs and assign them across. I'll rename those parameters to match the fields. The assignments stay qualified with this, so the shadowing is harmless. Callers pass arguments by position, so no call site changes. In getView, the inflated view is cast to LinearLayout and then stored into a View variable, so that cast adds nothing. The real narrowing is the later (LinearLayout) cast into viewHolder.layoutAppFilter, and I'll keep it. Whether a row layout that isn't a LinearLayout fails there is unaffected by dropping the first cast. In fix, I'll assign the result of ControlIconNames.tryOtherDrawableName straight back to nameOriginal. The null guard stays, so a null name still returns null.

This belongs to the same pass as the other custom-actions classes. There, getMmc becomes getMcc, addAdvertisments becomes addAdvertisements, and single-use locals get inlined, so every caller of those renamed statics has to be updated together. Within this file nothing is observable, and a quick check that rows still inflate and bind and that fix still maps and passes null through is enough. I'm leaving the unchecked cast and the inflate-with-null-parent pattern as they are, since changing how rows inflate is outside a rename pass.